The login handler still calls DialogUtils.dismissLoadingDialog, and after a successful login it builds the getui client-id bind parameters as a List of BasicNameValuePair. The helpers and request classes now use dismissDialog and List<NameValuePair>, so this handler no longer fits them. It should compile and behave as before.

When any message arrives, LoginHandler dismisses activity.loadingDialog through DialogUtils.dismissLoadingDialog, then switches on msg.what. In the success branch it builds a CreateIdRequest for the client-id bind (544), puts one "client_id" pair into a List<BasicNameValuePair>, and passes that list to onPrepared with "post". The other handlers and LoginSubmitListener are moving to DialogUtils.dismissDialog, and new callers of onPrepared build List<NameValuePair>. So onPrepared probably takes the interface type now. A List<BasicNameValuePair> is not a List<NameValuePair> under Java generics, so this call would stop compiling.

I could cast, or widen onPrepared with a wildcard. Declaring the list as List<NameValuePair> matches the other callers and only costs one import. The contents stay the same: a BasicNameValuePair with the getui client id taken from PreferenceStore. A test should check that the dialog is still dismissed for every message, and that the bind request still sends client_id with id 544 by post.